Item classes hold their registered Item in a static field named `block`, which reads as if it were a block and confuses anyone using it. The field should be named `item` across the mod's item classes and their callers, including the opal healer procedure, with behaviour unchanged.

Each item element class exposes its `@ObjectHolder` Item through a static field called `block`, for example in CrystalPicaxeItem and BlacksteelswordItem. The opal healer procedure reads `OpalItem.block` twice. The first read checks whether the player's inventory holds an opal. The second builds the stack used to take one opal away, matching by item only. The name is misleading, since these holders are items. I'm renaming the field to `item` at its source rather than adding an alias. Keeping both names would leave two ways to reach the same holder. The rename has to land at the same time in every declaring class and every reference. That covers repair ingredients in the tool and armour materials, the steel armour's repair method, this procedure, and the tests. Anything I miss stops compiling. While I'm in the procedure I'll also rename the odd `_stktoremove` local to `stackToRemove`.

Behaviour should not change. The opal check and the single-item removal predicate are the same, only reached through the new name. The existing test already pins this down. It checks that the healer spends exactly one opal and one level, and does nothing when the player has no opal. It also covers the repair checks for the sword, the pickaxe and the steel armour. Those tests only need to refer to `.item`.